On the custom light strip schedule screen, the start and end time pickers show each other's values. The saved start time appears in the end picker and its label, and the reverse. Each picker should show its own time so users can read and edit the schedule correctly.

In CustomLightStripScheduleAct, the observer on viewModel.startTime writes into binding.endTime and sets binding.valueText4 from the end picker's 12-hour value and AM/PM. The observer on viewModel.endTime writes into binding.startTime. The LiveData sources are crossed with their views, so a schedule loaded from the view model shows up reversed. I could swap the view bindings inside each block instead, but each block already works on the right widget and label pair. The end picker goes with valueText4, and the start picker's block probably sets its own label. So the smallest fix is to swap which LiveData each block observes: endTime drives the end picker and startTime drives the start picker.

Still to check are the view model's write path and the label the start block updates, to be sure nothing else is crossed. A test should set distinct start and end times, then assert that each picker and its label text show the matching value.